In the completed-downloads fragment, the field that holds the banner ad is called `adManager`, but it holds a single `BannerAd` instance, not something that manages ads. This misleads anyone reading the empty-state, visibility and teardown logic, because it suggests a broader object with more duties than it has. The field should be renamed so its name matches what it holds, and the comments that mention it should agree. Behaviour must not change at all: the same creation, loading, attaching and destroying of the banner should happen at the same moments.

Right now the fragment keeps a private `BannerAd` field named `adManager`. It is created lazily in `onBookmarksEmpty` when the field is null and an activity exists, and the banner goes into the `downloaded_top_banner_250` container. After that it is used in several places. The handler case 36868 calls `attachToContainer` on it when the video list is empty. `onHistoryEmpty` returns its `AdView` only once it is loaded. `onHiddenChanged` calls `loadAd` when the fragment becomes visible and `canLoad` allows it. `onStopDownload` decides between `applyStatusBarStyle` and the empty-list styling based on `isLoaded`, then attaches it. Teardown destroys it and sets it to null so the next view builds a fresh one.

The problem is only the name. "Manager" suggests a coordinator over many ads or ad types. The object is one banner with a simple lifecycle: construct, load, attach, destroy. A reader following the null checks can easily assume there is more state behind it than there is. Naming the field after its type, `bannerAd`, makes each call site read plainly, for example `bannerAd.isLoaded()` or `bannerAd.attachToContainer()`.

I considered a more descriptive name such as `topBanner`, after the container id. Matching the type name is the least surprising choice, since there is only one banner here. I'm also not restructuring the logic, for example by moving the null checks into a helper. That would change the shape of the code in a change meant to be purely a rename, and make review harder. The field is private, so no other class can refer to it and the rename stays inside this file. I still want a quick search of the project to confirm that nothing, reflection included, uses the old name as a string.

The comments matter as much as the code. One comment in `onCreateView` explains that the field is still null when `onStopDownload` first runs, because it is created only at the end of that method. That comment names the field, so it has to switch to the new name or it will point at something that no longer exists. The other comments, about the banner being destroyed and about reloading on visibility, describe behaviour and stay valid as they are. Every read and write must move together: the null checks, the assignment in `onBookmarksEmpty`, and the null reset after `destroy`. A missed spot would fail to compile, so the compiler catches any omission.

No new behaviour needs testing. Any existing tests of this fragment's empty-state handling should still pass unchanged. If I add a check, it should confirm the same observable sequence as before. With an empty list and no loaded banner, `onStopDownload` shows the placeholder and the white background. Once the banner is loaded, it applies the status bar style instead. After teardown, a new banner is created on the next empty-list path.